On the add-health-profile form, the submit button's enabled state does not match the real form state. Typing or clearing the name can change whether the phone number counts as valid. The phone field, in turn, stands in for the name. As a result, the form can become submittable with an empty name or an invalid phone number. Each field should only affect its own validity.

The form tracks its state in the `validFlags` byte. Bit 1 is gender, bit 2 is birth date, bit 3 is relationship and bit 0 is phone validity. Bit 4, by elimination and as its use suggests, is the name. The name field's `afterTextChanged` currently calls `setBitFlag` on bit 0, which is the phone bit. The phone field's watcher calls `setBitFlag` on bit 4 and then sets or clears bit 0 from the `phonePattern` regex. So the name's state is driven by the phone text. Any later edit to the name overwrites the phone's regex result, probably with a simple non-empty check. The bits are crossed, and `updateCommitEnabled` ends up seeing the wrong facts.

I want to swap the indices rather than rework the scheme. The name writes bit 4, and the phone writes bit 0, which the regex then immediately overrides, so only the pattern decides phone validity. I could drop the phone's `setBitFlag` call altogether, but keeping it is harmless. I'll also fix the header comment to document bit 4 and the misleading inline comment in the phone watcher. A test should check three things: entering a name alone never sets bit 0, entering an invalid phone leaves bit 0 clear even when a name is present, and clearing the name disables commit regardless of the phone.